The question field's clear button does not work properly. Clearing the question leaves the field without focus and hides the keyboard, so the user has to tap back into the field before typing again. Tapping clear should empty the question, reset the submitted input, and leave the field focused with the keyboard still open, so the user can type a new question at once.

Today FieldTrailingIcon draws its own IconButton while the field has text. Its onClick empties the field value and calls submitInput(""), but it does nothing with the focusRequester or keyboardController it is given, so focus and the keyboard are lost. I want one trailing-field path through PromptFieldContent, and the click should go through the click lambda group m0_2 as id 3. That calls a clearQuestion helper, which empties the state, submits "", requests focus (inside runCatching, since the requester may not be ready), and shows the keyboard if there is one. Drawing the icon then needs a content lambda holding only Icon(Icons.Rounded.Clear), so I am adding D to i_2.

PromptFieldContent's build probably reads other singleton slots too. In i_2 these are B, C, E, F and G, and in a0_2 they are o, p and q. Nothing reads them, so each should hold an empty NoContent rather than being left null. A test should check that clearing empties the text, sends submitInput(""), and keeps focus and the keyboard. It should also check that the button shows only while the question has text.